Loading the search source at app startup can crash the app. If the background loader fails, for example from a network error, RxJava routes the unhandled error to its global error handler, and that usually kills the process. Startup and list loading should ignore such failures quietly so the app keeps running.

In LoadingActivity, the search source from DataLoaders.buildSearchSource is subscribed with the no-argument subscribe(). That overload has no error consumer. Any onError from the stream becomes an OnErrorNotImplementedException passed to RxJavaPlugins, which probably ends up crashing the app. The same bare subscribe() pattern appears wherever DataLoaders sources are consumed: SplashActivity, the card adapters, the playlist fragments and the result handlers. I want to handle every one of these in the same way.

I could add an onErrorComplete operator inside each DataLoaders builder. Still, the simplest change here is to subscribe with Functions.emptyConsumer() for both onNext and onError. That keeps the current behaviour on success, because nothing observed the items before either, and it swallows the failure. The StartupTask subscribe() just below keeps its bare form, and whether it can error still needs a look. A test should check that an erroring search source does not reach RxJavaPlugins' error handler.